Several Spanish comments in the file-submission class show a replacement character where an accented letter belongs, so "validación" reads as garbled text. The same corruption appears elsewhere in the project, for example "restricción" in the message-types code. The comments should read correctly so the source stays legible to maintainers and displays consistently in editors.

In JXCEFileSubmit, three methods repeat the same comment before building a MensajeTRK with new MensajeTRK(true). That comment says the tracking message uses validation data so it is stored with complete attributes. In each place the "ó" of "validación" has become the Unicode replacement character U+FFFD. This probably happened when the file was read or saved with the wrong encoding at some point, which lost the original byte. Nothing can recover it automatically, so I restore the intended accented letter by hand, using the surrounding Spanish word to decide which letter it was.

The change touches comments only, so the compiled behaviour stays the same: validaParametros, the MensajeTRK construction and the setRemitente call are untouched. I fix the accent directly instead of dropping it to plain "validacion", because that matches the other files being corrected, such as the "restricción" comment in MessagesTypes. I still need to check that the file is saved in the encoding the build declares, so the compiler does not misread the accented character. I should also search the rest of the project for remaining U+FFFD characters. No test is needed beyond confirming the sources compile cleanly.